The parental gate keypad is not checked against common phone widths. On narrower phones, some of the ten number buttons may be clipped at the screen edge, or the row may sit off-centre. Both break the adult gate for some users. We want a regression check showing that all ten buttons appear whole and centred horizontally at typical small and mid-size phone widths.

GateJobsTest already drives the adult app through the gate flows. It uses AdultApp.start, navigation on the current fragment's NavController, and AppHarness.idle. None of its tests sets the screen size, so the layout of the gate's number cells is only ever checked at the default Robolectric configuration. The comment I want beside the new test says 360dp phones get 65dp cells and 411dp phones get 75dp cells, probably through width-qualified dimension resources. A width that picks the wrong bucket, or cells that overflow their row, would only appear on real devices.

I plan one test that loops over 360 and 411. For each width it sets the qualifiers through RuntimeEnvironment.setQualifiers, starts the activity, and navigates to parentalGateController with parentalGateDestination set to "settings". It then collects every view whose id is root_layout_parental_gate_cell and reads each cell's left and right edges in window coordinates. The test pins three things: there are exactly ten cells, each cell lies within zero and the decor view width, and the left margin matches the right margin within 2px to allow for rounding. Using window coordinates, not per-parent offsets, catches clipping however the cells are nested. The bounds and centring failure messages include the width and the edges so a break is easy to diagnose. The height is fixed at 780dp so that only the width changes.